When login succeeds but the follow-up profile request fails, the progress dialog never goes away and the user gets no error message, so the app looks stuck. A failed profile request should dismiss the progress and show the failure, the same way a failed login does.

ProfileSubscriber handles completion by checking that loginPresenter's view is still attached, then dismissing progress and calling goHome. Its onError is empty. A failing profile request therefore calls neither path, and the progress dialog stays up indefinitely. The comment in onCompleted even notes this. The fix belongs in onError.

I could write the attach check, dismissProgress and an error display directly in ProfileSubscriber. But the LoginSubscriber it holds already has an onError for failed logins, and that probably dismisses progress and shows the error while respecting whether the view is attached. Delegating to loginSubscriber.onError(throwable) keeps both failure paths behaving the same and avoids duplicating the view-handling logic. I still need to confirm that LoginSubscriber.onError guards against a detached view. I will update the class doc and the onCompleted comment. A test should show that a profile error dismisses progress, shows the error, and never calls goHome.